The database helper's names are confusing. The method that stores a vehicle has a generic name that does not say what it inserts. The video-entry method takes a parameter called distance_unit, but the value goes into the speed_unit column, and a comment is needed to explain the mismatch. One existing check also uses a redundant ternary. The names should say what the code does, with no change in behaviour.

Right now insertData writes a car row (category, make, model, year, description, image path), but its name could mean any table. Callers in AddVehicleActivity and in the vehicle, race and power tests all use it only to add vehicles, so renaming it to insertCar makes those call sites read correctly. Every caller has to change at the same time or the build breaks. I should still search the project for any other insertData users beyond the ones I know about. In insertVideoEntry, the parameter distance_unit is put into "speed_unit" and read back through setSpeedUnit. I'll rename the parameter to speed_unit and drop the comment that explains the mismatch. This is only a parameter name, so positional callers are unaffected. Changing the column instead would mean touching the schema and stored data, which is not worth it.

The existence check's `checkDB != null ? true : false` simplifies to `checkDB != null` with the same result. None of this changes behaviour. The existing tests that insert cars and then read them back through the vehicle screens, the race vehicle picker and the power meter should keep passing unchanged apart from the new method name.